Three old editors (the portrait one in Act_Port, the landscape one in ACt_LAnds, and the echo/mirror one in EchoActs) each save their capture through their own background save task. Only the portrait editor uses SaveImageTask. That task is tied to Act_Port, so the other editors cannot reuse it. I want all three editors to save the same way: write the JPEG into the DCIM folder their creations lists read, close the editor's loading dialog, show the same error toast on failure, and open the share screen on the saved file.

Today SaveImageTask takes a Context and an Act_Port. In onPostExecute it reaches into activity.loadingDialog to dismiss it and calls activity.startActivity to open Activity_Share on the saved path. The Act_Port dependency is the only thing stopping reuse, and Act_Port currently passes itself as both arguments. ACt_LAnds calls BitmapAsyncTask and EchoActs calls SaveBitmapTask, and both pass the activity twice in the same way. Those tasks probably do near-identical work, but I still need to compare them before dropping them.

The cleanest fix is to pass exactly what the task needs: an Activity, used for startActivity, the toast and the media scan, plus the Dialog to close. I considered giving the editors a shared interface that exposes their loading dialog. That would touch more types for no gain, since the dialog is the only thing the task reads from the editor. Passing a Dialog keeps the task independent of all three classes. The existing null and isShowing check still guards the dismiss, so an editor whose loadingDialog was never created or is already closed still works. The other changes follow from this: Act_Port, ACt_LAnds and EchoActs each pass `this` and their own loadingDialog. EchoActs lives in the echomirrors package and needs an import. The old per-editor tasks may become unused and should be checked. I also need to confirm that each editor's loadingDialog is a field the call site can reach.

A test should pin down two things for each editor. After a successful save, the dialog is dismissed and Activity_Share starts with the file path as its data. When the task gets a null path, the dialog is dismissed and the "Couldn't save photo, error" toast appears, with no share screen.